The app still types its fragment managers with an in-house compatibility wrapper instead of AndroidX's FragmentManager. DiscoveryFragment and many other screens, dialogs and pager adapters should use the standard AndroidX type directly, so fragment code matches the platform library.

DiscoveryFragment holds its manager in a private field, mFragmentManager, typed as the wrapper FragmentManagerCompat, imported next to the other project helpers. The project is moving to AndroidX FragmentManager everywhere: activities, dialog show overrides and pager adapter constructors are all switching. A field left on the wrapper type probably stops compiling once whatever assigns it returns the AndroidX type. So here I swap the import for androidx.fragment.app.FragmentManager and retype the field. The field name stays mFragmentManager, so its uses keep the same identifier.

I still need to check each place that assigns or reads mFragmentManager. Any code that relied on a wrapper-only method, or on a wrapper transaction type, has to move to the AndroidX equivalents, the way the area search activity moves to FragmentTransaction. The pager adapter base classes also need a look, to confirm they accept the AndroidX manager. A test should check that the discovery screen still attaches and shows its child fragments and theme list as before.